The single-purchase confirmation dialog no longer builds against the current payment module. It still calls the older names on the payment manager and the VIP pay controller, and it uses a dialog-closing helper that is no longer the expected one. The dialog should compile and keep working as before: pick Alipay when it is installed and WeChat otherwise, start the VIP payment with the chosen method, event tracking data and source tag, close itself when payment succeeds or the user cancels, and build the same extra payload.

Today the dialog calls `PayManager.isAliInstalled()` to choose the default pay type, `PayManager.startPayment(...)` to launch a `VipPayController`, and configures that controller through setters: `setAmountCallback`, `setPayType`, `setEventHelper`, `setSourceTag`. `getExtra()` relies on `VipPayController.buildExtra`, and both the success path and the close button call `closeDialog()`. The payment module now exposes `isAliPayInstalled()`, `startPay`, plain properties (`amountCallback`, `payType`, `eventHelper`, `sourceTag`) and `buildJson`, so this file has to move to those names. I'm switching to the standard `dismiss()` as well. `closeDialog()` probably did nothing beyond dismissing, but I still need to confirm it didn't also reset state or fire a callback.

Because the controller is configured inside an `apply` block, the unqualified `payType` and `eventHelper` now resolve to the controller's properties and not the dialog's. That is what I want for the assignments. The right-hand sides must stay explicitly qualified with `this@SinglePayConfirmDialog`, or they would assign the controller's values to themselves. For the same reason, `helper.payMode = this.payType` must run after the controller's `payType` is set, so the tracked mode matches the chosen method. The order is unchanged.

A test should check several things. The controller handed to `startPay` carries the dialog's selected pay type, the helper with `payScene` set to `SINGLE_PAY` and `payMode` equal to that type, and the source tag from `getExtra()`. `getExtra()` should still return the built payload only when `execId` is non-empty and `beanType` is not `NONE`. A successful amount callback should refresh free VIP, report success through `commonCallBack`, and dismiss the dialog.